The family member list screen no longer builds against the current shared base classes and API. The activity base now exposes its view binding as `binding`, not `mBinding`, and the member endpoint is named `getFamilyMembers`. The screen needs to compile again and keep the same paging and refresh behaviour, consistent with the other family screens.

This activity still reads its view binding through `mBinding`, both in `onPostInit` and in the callbacks of `loadMembers`. It also requests members through `UserApi.familyNewMembers`. The family settings, create and list screens are moving to a `binding` property, and the settings screen to `UserApi.getFamilyMembers`, so the names used here are probably gone from the base class and from the API. I can rename the references directly rather than add a compatibility alias in the base class. An alias would keep two names alive for the same thing. In `onPostInit` the local is also called `binding`, so I have to write `this.binding` to avoid it referring to itself.

The request parameters stay the same: the scroll cursor falls back to an empty string, and familyId is passed as before. The completion callback still stops the refresh indicator when `isRefresh` is true and the load-more indicator otherwise. The empty view still shows only when a refresh returns null or empty data. A test should confirm that behaviour, and also that load-more appends through `handleNewData` instead of replacing the list.